When the ID-card dialog is confirmed with a field left empty, the console's screen listing does not show the field's error. After that error bubble appears, later console commands may stop reaching the dialog. Tests have to inspect the EditText directly. Errors should show up in the console output, and the dialog should stay usable afterwards.

Today `Device.topWindow` picks the app window with the highest type below `FIRST_SYSTEM_WINDOW`, with `>=` so the newest wins a tie. A field's error bubble is probably a sub-window. Its type sits above a dialog's but below that bound, so once an error shows, the bubble likely becomes the "top window". Commands like type and click would then look inside it instead of the dialog. Lowering the bound to `FIRST_SUB_WINDOW` keeps the choice among application windows, so the dialog stays on top. The error text itself no longer needs that window, because `screen` can print `getError()` in brackets next to its TextView, along with the existing checked and disabled markers.

The test then drives the whole flow through the console. It clicks confirm with every field empty and runs `screen`. It awaits "dh_et_name:  (不能为空)", with a double space because the text is empty, which pins down that the first field shows the error. It then types into the same dialog to prove commands still reach it. The direct `Device.find` assertion and its imports go away.